If the application writes data while a renegotiation is in progress, the write fails with "error in WriteRecord", and data that was buffered is never properly sent. Application data written during a handshake should be held back and delivered once the handshake finishes, not rejected.

In WriteRecord, a record of type 23 (application data) that arrives while handshake is true goes into handshakeBuffer, and then the code throws an IOException right after buffering it. So the caller gets an error for data that has in fact been queued. When setHandshake(false) later ends the handshake, it only calls handshakeBuffer.flush(). That looks like a ByteArrayOutputStream, so flushing it sends nothing to the socket. The held data is therefore never written.

I'll remove the throw, so buffering during a handshake succeeds quietly. When the handshake ends, I'll send whatever is buffered as a single type 23 record through write(23, ...), then reset the buffer. The handshake flag is cleared before that write, so the data goes out directly rather than being buffered again. I'll skip the write when the buffer is empty so no zero-length record is sent. A test should relay traffic through a socket pair, write data mid-renegotiation, and check that the peer receives it after the handshake completes.